AppModule's OneParser now lives in app.parser, and several of its provider methods carry new names. The hand-maintained factory classes in app.di still import the old parser package and call the old provider names, so they fail to compile. They need to follow the module again.

AnalyticsBuilderFactory imports OneParser from the bare parser package. Its static provideAnalyticsBuilder calls AppModule.INSTANCE.provideAnalyticsBuilder(oneParser). The module now imports OneParser from app.parser, and it constructs OneParser directly in place of a separate OneParserImpl. The provider that turns a OneParser into a Converter.Factory is now named provideParserBuilder. Both the import and the call in this factory therefore point at things that no longer exist. I will keep the factory's own class name and the static method name provideAnalyticsBuilder, because callers of the factory probably depend on them. Only the module-facing call and the import change. The Preconditions.checkNotNullFromProvides wrapper stays as it is.

The same pattern runs through the sibling factories. DatabaseManagerFactory moves to provideBootstrapService. The StringConfig factories map to provideApiKey, provideBaseUrl, provideBootstrapUrl, provideDefaultLanguage, provideShortKey and provideBootstrapActivityName. LongConfigFactory moves to provideTimestamp. CoreStorageFactory switches to PersistentStorage. Any remaining file that imports parser.OneParser or parsing.OneParser still needs a look. A compile of the whole DI graph is the real test. A small check that provideAnalyticsBuilder returns a non-null Converter.Factory for a given OneParser would pin down the behaviour.